The Bazel tools (affected, target, paths, file) take the same three dependencies, but each class gives them a different name: workspaceIndexFactory, indexProvider, queryFactory, openFolders, gitChangedFilesReader, and so on. Several of these names are misleading. Give the shared dependencies consistent, accurate names so the tools read alike.

Each tool's constructor takes a `() -> BazelWorkspace`, a `() -> Path?` and a `suspend () -> List<String>`, and passes all three to `LabelResolver.create` or `LabelResolver.openForFile`. The names do not match what is passed. In BazelAffectedTool the list supplier is called `gitChangedFilesReader`, even though the resolver takes it as a generic list of strings. Elsewhere the same supplier is called `workspaceNames`, `openFolders` or `queryFunction`. The workspace supplier shows up as an index factory, an index provider or a query factory. I'll name the workspace supplier `workspaceProvider` in the affected, target and paths tools, and the list supplier `folderFiles` everywhere. The folder supplier keeps its existing names. These are private constructor parameters, so callers are probably positional and unaffected, but any named-argument call sites still need a check.

In BazelPathsTool the `copy` call uses `component1()`/`component2()` and clears the third and fourth fields by position. I'll switch it to named `attribute = null, through = null` and update the comment. Behaviour stays the same, so the existing tests just have to keep passing and still compile.